The dialog classes (DlgWhile, DlgIf, DlgSwitch, DlgDirect, DlgFND, DlgWheelX and probably others) still cast every findViewById result by hand to LinearLayout, EditText, ImageButton, Spinner or TextView. These casts are redundant noise that lint flags. We want the view lookups cleaned up with no change in dialog behavior.

In DlgWhile's setup code, each findViewById result is cast explicitly before it is assigned. That covers the main LinearLayout, the condition EditText, and the OK, cancel and reset-condition ImageButtons. Because Dialog.findViewById is now generic over the View type, the compiler infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. I drop them and let inference do the work, doing the same across the sibling dialogs for consistency.

I leave the inline cast on the title lookup, which is written as ((TextView) findViewById(...)).setText(...). With no assignment target, inference would yield View, and setText would not compile without the cast.

Runtime behavior is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to verify is that the project's compileSdk provides the generic findViewById signature, so compiling is the real test. A quick smoke test that each dialog opens and its buttons respond would confirm the field wiring is intact.